When a request finishes, this screen stops its swipe refresh spinner by looking up a raw numeric view id, 2131231325. That number is a generated resource value. It can drift when resources change, which would silently leave the spinner running. The lookup should refer to the refresh layout by its named resource id, as the other screens should too.

Both the success and error callbacks of the request in ForgetPwdActivity call dismissProgressDialog and post ActionStopRefresh. They then call findViewById(2131231325), safe-cast the result to SwipeRefreshLayout, and set isRefreshing to false. The hard-coded integer only works while the generated id for the refresh layout happens to equal that value. If resources are added or reordered, findViewById probably returns null or some other view. The safe cast then quietly turns it into a no-op, so the spinner never stops and nothing reports an error.

I'm replacing the literal with R.id.refresh_layout. The compiler then resolves it, and it keeps tracking the layout if the id changes. I'm keeping the nullable cast, because this screen may not contain a refresh layout at all. I'll check that R is already imported here; one fragment file needed a new import. The same literal appears in the other activities, fragments and actions, so they all get the same replacement. A test should confirm the refresh layout stops after both a successful and a failed request.